When debugging a Digi Python application and choosing to stop at the first line, the startup breakpoint is sometimes lost. This happens when the debug breakpoint manager has not loaded its breakpoints yet, so the debugger never stops there. The startup breakpoint should exist exactly once on the first line, and the debug session should stop at it reliably.

Inside the workspace runnable, the code first creates the pyStopBreakpointMarker on the file, sets its attributes and attaches it to the new breakpoint. Only then does it ask DebugPlugin's IBreakpointManager for getBreakpoints() and remove older breakpoints whose marker sits on the same spot. That is a problem when the manager has not loaded yet. The getBreakpoints() call then probably triggers the load. The load finds the fresh marker and builds a breakpoint for it, so the cleanup loop treats it as an old duplicate and deletes the marker we just made.

The fix is to fetch the breakpoint array before creating the marker, so the snapshot can only hold breakpoints that existed beforehand. The loop itself and its comment about the new breakpoint not being registered yet stay the same. A test should debug with "Yes" and assert that the file has exactly one stop marker, on line 1. It should also check that a session started with "No" can be terminated cleanly.